The recent list should hold at most 250 entries. Hiding the oldest entry from the list is not enough: once the limit is passed, the oldest entry should also be gone from the stored recent history. Otherwise storage keeps growing and old entries can come back.

The recent-list test already fills the recent tab past its limit. It checks that the first row belongs to uid 251. But it only looks at the RecyclerView. A trim that only limits what the adapter shows would still pass, while recent_table keeps every row. I want the test to also check the storage itself, so that this part of the limit is enforced and not just assumed. The trimming code probably needs a look to confirm it deletes rows rather than only capping the query.

Right after the list check, I count the rows in recent_table with DatabaseUtils.queryNumEntries and expect exactly 250. I open the database through DatabaseManager, the same way the app does, and call release() straight after. That keeps its open count balanced, and the later long-click delete step still works against the same connection. That delete step then expects 249 items in the adapter.